Many test helper classes each carry their own copy of the splash-to-login-to-main sign-in sequence, and the copies have drifted apart: some check where the start lands, some do not, and their failure messages differ. Sign-in should behave the same in every test and fail with a clear message.

In this Screens class, login currently starts the backend itself. It launches SplashActivity, follows it, asserts that it lands on LoginActivity, types the phone and password into etPhone and etPassword, and clicks tvLogin. It then waits for the login screen to finish and passes that activity to next with MainActivity. The other helpers repeat the same steps with small differences. Some skip the backend reset, some allow a null phone for a visitor, and one silently returns whatever the start lands on. A bare assertTrue with no message gives no hint when login fails.

I am moving the sequence into AppRunner. signIn stops once the login screen finishes, and login also follows on to the main screen. This Screens class keeps its own next step, so it only needs signIn and can drop the EditText-specific imports if nothing else uses them. signIn asserts where the start lands and reports the phone and the last toast on failure, which an occasional failure can be diagnosed from. A test should cover both the account path and the visitor path, where phone is null.